The Robolectric UI tests each carry their own copy of the "wait until a condition holds" and "tap a view" helpers. The copies have already drifted: the camera OCR test waits up to 20 s, the AI chat test about 10 s, and their taps advance the clock by different amounts. The multi-page scan test borrows the camera test's helpers. These tests should all use the shared helpers in the common test host, so timing behaves the same everywhere. The shared wait must still allow about 20 s, because OCR round-trips need that long.

Right now CameraOcrTest defines a static `await` that loops up to 200 times. Each pass sleeps 100 ms and idles the main looper by 100 ms, so it allows about 20 s. Its `tap` sleeps 600 ms, idles 600 ms, then calls `performClick`, because the app drops taps closer than half a second apart. AiChatTest has its own `await` capped at 100 iterations, about 10 s, and a `tap` that idles a full second. MultiPageScanTest imports `await` and `tap` from CameraOcrTest, so one test class depends on another for plumbing. TranslationHost already has `waitUntil`, which sleeps 50 ms and calls `idle()` for up to 200 iterations. Its comment says that is at most 10 s.

I want every test to use TranslationHost's `waitUntil` and `tap` and to drop the private copies. Simply switching CameraOcrTest over would halve its budget from 20 s to 10 s. The OCR flows are the slow ones, so I'm raising `waitUntil` to 400 iterations and updating its comment to 20 s. I'm not keeping a longer local wait just for the OCR tests, because that recreates the drift I'm trying to remove. AiChatTest gets a longer ceiling than it had. That costs nothing when the condition comes true early, since the loop checks the condition before each pass.

Each tap still has to clear the app's half-second debounce. I need to check that TranslationHost's `tap` sleeps and advances the looper past 500 ms before clicking. AiChatTest idled a full second, so a shorter idle should still be enough there, but I'll verify that. In CameraOcrTest I'll remove the `View`, `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, which are no longer used. I'll also switch `next` to `waitUntil`. MultiPageScanTest keeps importing `next` and `page` from CameraOcrTest, and `next` must stay static and package-visible. Its `open` helper also moves to `waitUntil`.

No new assertions are needed. The existing tests are the check: camera OCR copies "hello world", AI chat shows each answer, and the multi-page scan collects two pages with two OCR results. All of them should still pass on the shared helpers within the 20 s budget. If any of them starts timing out, it means it relied on the old per-test tap or idle timing.